The click handling for feed items no longer lines up with the item holder: it reads the holder's views by names that don't match its current fields. It should pick up the avatar, title, author, date, count and body views so that clicks on feed items keep working.

In `ClickDispatcher`, the feed-item branch first bails out when `adapterPosition` is -1. It then pulls six views off `commentHolder` and null-checks each with `Intrinsics.checkNotNullParameter` before it touches `feedFragment.posts`. The holder's fields are now named `avatar`, `titleView`, `authorView`, `dateView`, `countView` and `bodyView`, so the old reads of `imageView`, `typeView`, `partsView` and `viewsView` point at names that no longer match. Worse, `dateView` still exists but now holds a different slot than the one this code means for "date".

I'll map each local to its new field by position: the image becomes `avatar`, date becomes `authorView`, type becomes `dateView`, parts becomes `countView` and views becomes `bodyView`. I'll keep the local names and check labels as they are so the rest of the method is untouched. The check-all-before-list-access ordering has to stay. Any other reader of these holder fields probably needs the same update and still needs a look. A test should click a fully bound item and assert it reaches `posts`, and also check that a null view throws before any list change.